Nameplate tests currently rely on NamePain's static date-joke flags being reset by an after-each hook in one test class. That is fragile: any other test that builds a game would see April Fools or Valentine's labels whenever the real date, or a leftover flag, turns them on. Every test game should start with the date jokes off, so labels stay deterministic.

Today NameplateTest clears NamePain.isAprilFools and NamePain.isValentines in an @AfterEach hook, and the April Fools/Valentine's test sets both flags before constructing its Game. The reset lives only in this one class, so another test class that builds a Game gets whatever the flags hold. That could be a value left by a test that ran earlier, or probably one derived from today's date, which would make label assertions break on certain days. The fix belongs where every test starts, so I will have the Game constructor force both flags to false and add a comment saying why. Then the per-class hook can go.

That ordering matters in the joke test. If the flags stay set before new Game(dir), the constructor wipes them. So the test has to create the Game first and turn the flags on afterwards. The test should still pin down that a playerAlex label is prefixed with "\u00a7k" when April Fools is on, and that turning it off in config with Valentine's on gives hearts around the name. I still need to check whether other tests set these flags after building a Game.